The brightness page is dropping its automatic-brightness checkbox and keeps only the level bar. The app-settings helper also stops publishing its preferences file name and key names as public constants. The side-menu settings tests still exercise the removed checkbox and still refer to those constants, so they no longer match the app. The tests should cover what the pages still do, including the settings page's service handling. The two overlapping volume-page tests should become one test that checks the displayed ringer mode, the stream volume and the saved sound preference.

Right now `SideMenuSettingsTest` has a test that clicks `R.id.brightness_auto` on page 6. It expects `SCREEN_BRIGHTNESS_MODE` to flip between 1 and 0, the level bar to be disabled and enabled in turn, and the window brightness to be -1. The settings-page test seeds its preferences through `AppSettings.PREFS_NAME`, `KEY_NOTIFICATION_BAR` and `KEY_AUTO_OPTIMIZE_MEMORY_RATIO`. The volume page is covered twice. `volumePageSetsTheStreamsAndTheRingerMode` sets the media bar and picks vibrate. `volumePageShowsTheCurrentRingerMode` sets silent mode beforehand, checks that the silent button is shown, then picks normal and expects "mediaNormal".

`BrightnessFragment` no longer has `autoBox` or `onCheckedChanged`, so the automatic-brightness test has nothing left to test. Its view id probably leaves the layout too, which would also break compilation. `AppSettings` now reads "app_settings" and its keys as literals, and `SettingFragment` writes the same literals, so the old constant references no longer resolve. For the settings test I use the exact strings the fragment and `AppSettings` use: "app_settings", "notification_bar" and "auto_optimize_memory_ratio". A test-local constant would only bring back the indirection that was just taken out of the code.

For the volume page I fold the display check into the existing test instead of keeping two tests that open the same page. The `AudioManager` lookup and `setRingerMode(RINGER_MODE_SILENT)` have to run before `open(5)`, because the fragment probably reads the ringer mode when it builds its view. The `RadioGroup` is looked up once and reused both for asserting `R.id.volume_silent` and for checking `R.id.volume_vibrate`. This means the merged test pins "mediaVibrate" but no longer asserts "mediaNormal". I accept that loss of coverage, though it is worth confirming that no other test relies on the normal path. Once the brightness test is gone, imports such as `Settings`, `assertFalse` or `CheckBox` may become unused or still be needed by other tests in the class, so they need a look.

The merged test should pin down four things: silent mode is reflected as the checked button when the page opens, setting the media bar to 3 sets `STREAM_MUSIC` to 3, choosing vibrate sets `RINGER_MODE_VIBRATE`, and "SOUND_PREF_KEY" in "pref" becomes "mediaVibrate". The settings test should still show that unchecking the notification bar stops `DeviceScanService`, and that `AutoOptimizeService` stops only when nothing else needs it. Seeding "auto_optimize_memory_ratio" at 0.8 keeps that condition meaningful.